The VIP privilege screen shows the wrong expiry date for diamond members. It reads the same stored end time as gold members, so a diamond member sees the gold date. The screen also no longer builds against the current project layout. Its imports point at old package names, its view ids use an id holder that no longer matches, and its presenter type is a toast helper rather than the goods presenter its view contract expects. Opening it without extras should keep the default tier, not clear it. Diamond members need to see their real expiry date.

Today the activity is declared as BaseActivity<ToastUtils>, and initViews builds a ToastUtils as its presenter. Yet the class implements GoodsContract.View, so the presenter type does not fit the contract. The imports use preference, utils and an older StatusBarUtils location, and every @BindView and the @OnClick refer to R.ResId. The shared view-binding class makes the same R.ResId lookups. All of these need to move together to the current packages, to GoodsPresenter, and to R.id. Otherwise the activity and its binding stop agreeing on ids and the project does not compile.

The visible bug is in the date text. In the diamond branch, if is_all_lift_svip is not 1, the code formats PreferenceUtils2.get("vip_end_time", 0L) multiplied by 1000. The comment even says both tiers read the same key. That is the cause: a diamond member sees the gold end time, or 0 if they have no gold record, which gives a 1970 date. The diamond branch already reads is_all_lift_svip for the lifetime check, so the matching timed key is clearly svip_end_time. I read that key instead, keep the seconds-to-milliseconds multiply, and correct the comment so it no longer claims the key is shared. The old comment suggests the gold branch reads vip_end_time, which is probably right, but I still need to look at that line. I considered choosing the key from vipType in one shared line. The two branches already differ in their lifetime flag and text, so a one-word key change inside the diamond branch keeps the structure readable and touches less.

For the intent, readIntentType currently overwrites vipType with bundle.getString(EXTRA_KEY_TYPE). When a bundle exists without that key, vipType becomes null. The class comment says anything other than "3" selects gold, so null probably falls to gold anyway. Still, it discards whatever default the field was given, and any non-null-safe comparison on vipType would crash. Passing vipType as the default to getString keeps the current value when the extra is absent or null. When there is no bundle at all, the field is already left untouched.

Edge cases: svip_end_time may be missing, and then the 0L default renders an epoch date. That matches how the old key behaved, so I don't try to hide it here. The cast to long on the preference value assumes the stored value is a Long, and that should be checked where the value is written. The 300 ms double-tap guard on the back button keeps its logic; only its annotation id changes.

Beyond this file, the generated-style binding class needs its R.ResId references switched to R.id in the same pass. I should also confirm that prefs.PreferenceUtils2, util.DurationUtils, util.ListUtils and app.util.statusbar.StatusBarUtils exist at those paths. The new purchase screen imports prefs and util the same way, which supports the move. I also need to confirm that GoodsPresenter has a no-arg constructor, since initViews calls one.

A test should fix the date text for a diamond user with only svip_end_time set, and show that changing vip_end_time does not affect it. It should also check that is_all_lift_svip equal to 1 still shows the permanent text, and that the gold tier still shows the gold date. Opening the screen with an empty bundle should leave vipType at its default. Inflating the layout through the binding should find every required view without throwing.